The data model classes for the weather app refer to helper classes under unclear one-letter names: `b.a.h`, `b.c.b.g`, `b.c.b.i`, and the field annotation `com.google.a.a.c_2` with its `a =` attribute. Nobody reading `WeatherEntry` or its siblings can tell which library these belong to. The code also depends on those exact short names being present on the classpath. The classes should use the real Kotlin runtime and Gson names instead. Null checks, JSON field mapping, default values and parcel behaviour must all stay exactly as they are today.

`WeatherEntry` depends on four unclear names. The first is `i.b(value, label)`, which every setter, the full constructor and `CREATOR.createFromParcel` call as a null guard. The second is `g`, used only as the trailing marker parameter of the defaults constructor and the `Companion` constructor. The third is `h.a(...)`, which wraps an array into a `List` for the default astronomy value. The last is `@c_2(a = "...")`, which binds fields such as `hourlies` to the JSON key "hourly" and the temperature fields to "mintempC", "maxtempC", "mintempF" and "maxtempF". By their roles, these are the Kotlin runtime's parameter null check, its default-constructor marker, its array-to-list helper, and Gson's serialized-name annotation.

The fix is to import and name the real types. That means `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker` and `CollectionsKt.listOf` from the Kotlin runtime, and `SerializedName` from Gson. One alternative is to keep the short names and add a comment explaining each one, but the code would still rely on those exact names existing. Another is to swap the null guards for plain Java checks or drop them. That would change what a caller sees when passing null, and I want behaviour to be identical. Using the runtime's own helper keeps the labels as they are: "<set-?>" for setters, the parameter name for the constructor, and "source" for the parcel creator.

The details that must not drift are the literal values. Every annotation string has to carry over character for character. In the sibling `WeatherHourly`, keys like "DewPointC" deliberately differ from field names like `devPointC`, so I am copying strings rather than regenerating them from field names. In the defaults constructor, the bit meanings stay the same:
- 1 for date, 2 for astronomy, 4 for hourlies, and so on up to 256 for windSpeed.
- The fallback values stay the same: "-" everywhere except "116" for weatherCode.
- The hourlies default stays `new ArrayList(5)`.
- The no-argument constructor still passes mask 511.
- The nested `Astronomy` default is still built with mask 15 and a null marker, now cast to `DefaultConstructorMarker`.

The array passed to `listOf` must still produce a one-element list. The Javadoc above the main constructor still says arguments go "through i.b"; that wording needs a look.

This cannot be done in one file. Every class that calls these constructors must agree on the marker parameter's type. `Astronomy` and `WeatherHourly` define matching constructors and `Companion(marker)` overloads, and `WeatherData` builds `WeatherEntry` with mask 511 and a null marker. All of them move to the same imports together. There are probably more model classes, such as `CurrentCondition`, that need the same treatment. The Gson and Kotlin runtime dependencies also need to be declared in the build, which I still have to check.

A null passed as an untyped `null` literal still resolves, because the only overload with that arity takes `DefaultConstructorMarker`. A cast like `(g)null` would stop compiling once `g` is gone, which is why every such cast gets replaced. Nothing else about overload resolution should shift, since parameter counts are unchanged.

Tests should pin down three things:
- **JSON mapping:** a JSON sample with "hourly", "mintempC", "maxtempC", "mintempF" and "maxtempF" keys deserializes into the right fields.
- **Defaults:** `new WeatherEntry()` yields "-" for the date and temperatures, "116" for weatherCode, an empty hourlies list, and one `Astronomy` whose four values are all "-".
- **Null guards and parcels:** setters and the full constructor reject null with the expected parameter label, and a round trip through `CREATOR` rebuilds an equal entry.